RouteRestriction.resolveRoute no longer compiles against the current ObjectHashMap and Cursor APIs. It still reads the map's entry count and the cursor's value under member names that have since been renamed. It needs to build again. Route resolution, including its change detection and logging, should behave exactly as it does now.

resolveRoute copies the origin's descriptor into an ObjectHashMap and lets applyRestrictions modify it. It first marks the route as changed when the descriptor's size differs from the map's entry count. It then walks the keys with a Cursor and compares each value against origin.getAttribute(key). The code reads the count through map.count and the value through iter.value(). The collection classes now expose these as the field size and the method current(), so the method no longer compiles.

The fix is to switch to the new names and leave the logic alone. I am not adding a wrapper or helper that keeps the old names alive, since the neighbouring files already use the renamed members. I still need to confirm that current() returns the value for the key just returned by next(), not the key itself. If it returned the key, every comparison would quietly report a difference. A test should cover two cases: a restriction that leaves the map untouched yields no change, and a restriction that alters or drops one attribute is detected.